Loading the device home list can crash. If the server call for a page of lightweight devices, or of group device lites, returns nothing, the loader throws instead of stopping with what it already has. After the model is torn down, later loads also fail because the device cache is gone. Loading should stay robust in both cases.

Both paging loops fetch a page, append it to the accumulated list with addAll, and only then check whether temp is null or short to decide whether to stop. The order is the problem. When getGroupDeviceLites, or the lite fetch in the first loop, returns null, addAll throws before the existing null check is reached. I'll guard the append with a null check and leave the break condition as it is. That way a null page ends the loop cleanly and keeps the pages already collected. Reordering the loop to check and break first would not work, because the break test also covers the short-page case, so a plain guard keeps that logic untouched.

Separately, the teardown method calls clearDeviceCache and then nulls deviceCache. Worker is recreated lazily through getWorker(), but deviceCache probably has no such lazy path, so a later load would dereference null. Instead of nulling it, I'll reassign it from ProviderLocator.getDHDeviceNetProvider(). I still need to confirm that is where the field is first set. Tests should check three things: a null page ends each loop without an exception and keeps the earlier pages, a short page still stops the loop, and a load after teardown works.